The date-from picker callback in BidsFragment names its month parameter `month1`. That name reads like a throwaway and hides that the value is zero-based. Rename it so the lambda's parameters read consistently and the +1 adjustment is easy to understand. Behavior must not change.

In the DatePickerDialog listener used on API N and up, the lambda takes `view`, `pickedYear`, `month1` and `dayOfMonth`. It builds a LocalDate from `month1 + 1` and formats it into `dateFrom` and `etDateFrom`. The comment already explains that the picker's months are zero-based and LocalDate's are one-based. But `month1` suggests a one-based value, which is the opposite of the truth. It is probably a leftover name to avoid shadowing a local `month`. I'll rename it `pickedMonth`, which matches `pickedYear` and says where the value comes from.

This is a pure rename of a lambda parameter, so its only use is the LocalDate.of call in the same lambda. Nothing else needs to change. I need to make sure `pickedMonth` doesn't clash with any local in the enclosing method, because lambda parameters can't shadow locals. The +1 must stay. A test, if any, should check that picking January yields month 1 in the formatted `dateFrom`.